Several tests each repeat the same long stream expression to find the non-local player ("Alex") in the example host's world. This duplication makes the tests noisy, and a new relay test would add yet another copy. The lookup should live in one shared place that every test can reuse.

Today SprayPlacerTest, ClientExpressionSoundNetworkingTest, ClientSprayNetworkingTest, ExpressionSoundNetworkingTest and SprayNetworkingTest all find Alex the same way. Each streams server.level.players(), filters out the player whose local flag is set, takes the first one and calls orElseThrow. If that rule ever changes, for example because the host adds more remote players, five copies have to change together. TestGame already holds the shared setup for starting the mod in a temporary game directory, along with helpers like ticks. A static alex(MinecraftServer) belongs there with them, and it needs imports for MinecraftServer and ServerPlayer.

I keep the behaviour exactly as it is: the first non-local player, and a throw if there is none, so a setup mistake still fails loudly. I then swap each call site over to the helper. No new test is needed, because the existing networking and placer tests already exercise this lookup and should still pass unchanged.